The parameter names in the text front end and the shared environment interface are misleading. In the yes/no prompt, the parameter called `title` is really the question, and the one called `msg` is printed first as a heading. The destination prompt's parameters are named differently in the interface, the text front end and the Swing panel. The pager calls its device list `recommended` even though it shows any device list. I want names that say what each value is, matching across implementations, with no change to what users see.

Right now `promptYN(title, msg)` in MdtText builds its prompt as `msg + ": " + title`. So the first argument, named `title`, is the question shown at the end, and the second is the leading label. The comment even admits the message comes before the title. `promptForDst` shows only its third argument, followed by "\nor <return> to abort copy ? ". Its parameters are `installDir, suggDst, title` here, `microcodeId, srcPathname, title` in Env, and `title, defName, preamble` in MdtPanel. The pager `more` prints devices two at a time, stops at the list's `size()`, and prompts with "index of size : Q=Quit". Nothing about it is specific to recommendations.

I'll fix this by renaming parameters only. `promptYN` becomes `(ques, title)` and prints `title + ": " + ques`, which gives the same text as before for the same positional arguments. `promptForDst` becomes `(dstDir, fileNm, msg)` in Env, MdtText and MdtPanel alike, and `more` takes `devices`. Java binds arguments by position, so swapping the call order at each caller would be the riskier route. Pure renames leave every caller and every printed string as they are. I'll also update the doc comments so they name the new parameters. I'm doing similar cleanups elsewhere at the same time: the misspelled `tooBar` panels, `currName` in Host that actually holds an error message, `arg0` in ParseException, and others.

One edge to watch is that no caller relies on the old names to decide argument order. The callers of `promptYN` still need a look to confirm that the question really comes first. A test should pin down that the yes/no prompt text and the abort-copy prompt text come out exactly as before, and that paging still stops at the end of the list.